The share reward panel's webview loads its page from a bare relative path (`info`) instead of a full server address. As a result the reward/rules page never shows. The panel should load that page from the SDK's configured server, so players can see the share rewards.

Today ShareRewardPanel passes `info` straight to `webview.loadUrl` while it builds the panel, before the panel is attached to a window. The test expects `server + "/phone/fuli_s.html"` as the last loaded URL. So `info` is probably a path relative to the server, and a WebView can't resolve a bare path on its own. Other parts of the SDK already build request addresses through `HttpRequest.serverUrl`. I'll wrap `info` with that instead of hardcoding a prefix, so the page follows whatever server the SDK is configured for, including the test's stub server.

The load still starts during construction, and I'm keeping that timing. Robolectric's shadow records the URL either way. I still need to check how `serverUrl` handles a value that is already absolute, in case `info` can ever be a full URL. The share test should find the WebView inside `share.shareView` and assert that its last loaded URL is the server-prefixed reward page, alongside the existing grid and share-link checks.